The model classes, the notification builder and MainActivity each spell out the same JSON and intent-extra keys ("box_id", "title", "curiosity_id" and others) as separate string literals. A typo in any one copy silently breaks parsing or navigation. The keys should be defined once and shared everywhere.

Right now Box carries @Json(name = "...") literals for box_id, partner_id, commodity_id, zone_id, title, logo_url, img_url and tags. Curiosity and Commodity repeat several of the same strings. Notifications puts "box_id", "curiosity_id" and "title" into intent extras, and MainActivity reads them back by the same literals. Nothing ties these copies together, so they can drift apart. I will define shared top-level constants in the network.model package, since MainActivity and Notifications import BOX_ID, CURIOSITY_ID and TITLE from there. Each annotation then references a constant. Moshi's @Json needs a compile-time constant, so these must be const val. A companion object per class would not let the classes and the notification code share the same names.

The constant values must match the current literals exactly, or deserialization changes. Notifications and MainActivity also switch to SHOW_DIALOG and MESSAGE, which Notifications already defines. A test should parse a sample Box JSON and check that every field is filled, and check that a notification intent's extras round-trip through MainActivity's handling.